The all-token-stats query requests the same stats field five times, once each for hourly, daily, weekly, monthly and yearly periods. The compiled selections do not record a distinct response key for these entries, so they can collide in cache writes and reads, and one period's data can overwrite or be returned for another. Each period's stats should stay separate and come back correctly.

In AllTokenStatsQuerySelections, the root selection list builds five CompiledField entries that differ only in the "period" value of their "input" argument and in their sub-selections (__tokenStatsHourly, __tokenStatsDaily, and so on). None of them sets an alias. The normalized cache and response handling probably key each field by its alias, or by its name when there is no alias. If so, these five entries resolve against the same key, or against cache keys that do not match the alias keys the server sends back. That would explain periods overwriting each other or failing to read from the cache.

The fix is to call .alias on each builder with the response key the query's operation document uses. I expect those to be statsHourly, statsDaily, statsWeekly, statsMonthly and statsYearly, but I still need to check them against the document text and the generated response adapters. The alias strings must match those exactly, or parsing and cache reads will disagree. I'm keeping the arguments and sub-selections as they are. A test should write a response with different data per period to the normalized cache, then read the query back and check that each of the five fields returns its own period's data.